Corner radii and other sizes are converted with the old `getDp` helper, called sometimes as a function and sometimes as an extension. We want every caller, including this tag view, on the property-style `dp` conversion from the same utils package, so sizing reads one way everywhere.

Right now the tag view builds a transparent `GradientDrawable` with a corner radius from `getDp(8f)`, imported from `com.midavel.base.utils`. Elsewhere the same conversion appears as `getDp(12f).toFloat()`, `8F.getDp()` and `8.getDp()` on Ints. So the codebase has two spellings of one operation. I am moving every call site to the property form: here `cornerRadius = 8f.dp`, and the import changes to match. I chose the property rather than keeping the extension-function form because it is shorter. It also keeps the receiver's type: a Float radius stays Float, and an Int margin such as `topMargin = 8.dp` stays Int.

The value must not change. `8f.dp` has to give the same pixel result as `getDp(8f)` did, and it must be a Float so it can be assigned to `cornerRadius` without a cast. The stroke width of 1 passed to `setStroke` is a raw pixel value. It is not converted today and stays that way. Every file that imports `getDp` needs the same edit, or it will fail to compile once the helper goes away. A check that pins this down is probably a density-based comparison: at a fixed density, `8f.dp` equals the old `getDp(8f)` result, so the rounded corners look the same.